Nothing in the app lets a user turn on the floating window that keeps a live room playing after they leave it. The setting exists only as a stored value, so the push-service test has to write it straight into storage. Users should be able to switch the floating window on and off from the settings screen, and the choice should persist.

Today `LivingInterfaceActivity` reads the stored `FLOATING_WINDOW` value from Hawk to decide whether leaving the room keeps playback going in a floating window. No screen ever writes that value. The test in `PushServiceTest` admits this in its comment and sets it with `Hawk.put` right before pressing back. That means the behaviour is unreachable for real users, and the test never exercises the path a user would take. The settings screen already lists font size, feedback, the agreement, privacy and about-us, so it is the natural home for a switch. I'm adding a `Switch` (`sw_floating_window`) to `SettingActivity`. It starts checked from `Hawk.get("FLOATING_WINDOW", false)` and writes each change back through its checked-change listener. Keeping the same key means the room's existing read keeps working without touching it. The layout also needs the new view.

The test should reach settings the way a user does, through the mine tab's `mine_setting` entry. It should assert the switch starts unchecked, because the default is false when nothing is stored. After clicking it, the test should check that Hawk now holds true, then close settings. The stray `Hawk.put` in the room flow goes away, so the rest of the test, the back press with overlay permission granted, depends only on what the user set.